On the work-case screen, pull-to-refresh has two problems. If the network request fails, the refresh spinner keeps spinning forever. During a refresh, the list also keeps showing old entries after its data has been emptied. Failed refreshes should end cleanly, and cleared data should show at once.

In onRefreshBegin the fragment clears orderList and then calls initData(). Nothing tells homeOrderCaseListViewAdapter that its backing list has changed. The ListView keeps drawing stale rows until new data arrives, and it may fail if it asks for a position that no longer exists. The onError callback only toasts "网络连接失败" and never ends the refresh. That leaves ptrClassicFrameLayout stuck in the refreshing state. The success path probably calls refreshComplete already, but I should check that.

My fix is to call notifyDataSetChanged right after the clear. I guard it against a null adapter, because on the first refresh the adapter may not be created yet. In onError I call ptrClassicFrameLayout.refreshComplete(). I could move the completion into a shared finished callback, but other paths may depend on their current ordering, so I keep the change small. A test should simulate a network failure and check that the header collapses. It should also check that the list is empty right after the pull and before the reload comes back.